AuthorizationHeaderDto, the login header DTO with its three string fields name, type and value, does not build against kotlinx.serialization. Its serializer and helper methods call members with short, unclear names that the library does not provide. It refers to library types it never imports, and it leans on helper classes for hashing and string building. The class should compile and run on the library's public API and plain Java. Its serialized form, element order, equality, hash codes and toString text must stay as they are. AuthorizationDto embeds this serializer for its header, so both classes depend on it working.

Today the class describes three required string elements, name, type and value, at indices 0, 1 and 2. The descriptor, the decode switch and writeSelf all depend on that order. The wiring goes through calls I can't match to kotlinx.serialization. writeSelf calls output.A(index, value, desc). The descriptor is filled with serialDescriptor.m(name, false). The decoder calls compositeDecoder.K(). childSerializers reads StringSerializer.a, and serialize uses encoder.b(desc) and compositeEncoder.c(desc). The file also uses PluginGeneratedSerialDescriptor, CompositeEncoder, Encoder, Decoder and StringSerializer without importing them, so it can't compile as it stands.

The fix is to replace each unclear call with the library member it plainly stands for, based on where it sits in the generated-serializer pattern. The descriptor setup becomes addElement. The call on the composite decoder right after beginStructure becomes decodeSequentially. The string serializer singleton becomes StringSerializer.INSTANCE. The encoder pair around writeSelf becomes beginStructure and endStructure. I'll add the missing imports, including SerialDescriptor, StringSerializer and UnknownFieldException; the last is probably needed by the decode switch's unknown-index branch. I'm not rewriting the decode loop itself. Its indices and missing-field handling stay as they are, so only the member names change.

The one spot that needs care is argument order in writeSelf. The old call takes (index, value, descriptor), but the library's encodeStringElement takes (descriptor, index, value). A straight rename would not compile, or worse, would compile against some overload with the arguments swapped. So I'm reordering the arguments explicitly for all three elements and keeping the indices 0, 1, 2 unchanged. The AuthorizationDto serializer gets the same reordering in its own writeSelf. It passes AuthorizationHeaderDto.Serializer.INSTANCE to encodeSerializableElement for its header, so the two classes have to agree.

For hashCode and toString I could keep the helper classes and just fix their imports, but they add nothing over plain Java. HashHelper.combine(type, hash, 31) most likely computes (hash + type.hashCode()) * 31. Writing that inline keeps the same value as the equivalent inline form in AuthorizationDto, where the header's hash is added to a combination of name and type. The final result stays value.hashCode() plus the combined term. For toString I'll use a single StringBuilder chain that produces exactly "AuthorizationHeaderDto(name=…, type=…, value=…)", with the same literals the factory call used. I'm assuming the helpers did nothing beyond that. If they did, the rendered text or hash would drift, so I'll check their bodies before deleting the calls.

Beyond this file, AuthorizationDto needs the same treatment. Its decoder's prepare() becomes decodeSequentially(). Its empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Its missing-field path calls PluginExceptionsKt.throwMissingFieldException. Any other code that uses HashHelper or StringBuilders may still need them, so I'll search for other users before treating those helpers as removable.

Tests should pin down a JSON round trip of AuthorizationHeaderDto with the keys in the order name, type, value. They should also cover decoding a payload with a missing field, which must fail, and nesting the header inside AuthorizationDto so that serializer's use of Serializer.INSTANCE works end to end. They should fix the exact toString string and check that hashCode equals (name.hashCode() * 31 + type.hashCode()) * 31 + value.hashCode(), so equal instances still hash alike after the rewrite.